Deleting a stored bike-tower session does not seem to remove it. When the app deletes a kept session from the parking tower sessions table, either one session or a list of them, the rows stay behind, so old tickets can pile up and come back as if still active. Deleting a single session should remove exactly that session's row, keyed by its ticket GUID. Deleting a list should remove every listed row and leave the others alone. A test should guard both cases against the real table.

The session DAO implementation, ParkingTowerSessionDaoImpl, builds its sessionDeleter field as a ParkingTowerSessionUpdater. The abstract EntityAdapter describes delete(Object) and deleteAll(ArrayList) as "Updates the session's row" and "Updates the rows of the given sessions". The adapter that is meant to remove rows is therefore probably an update adapter. Calling delete would then rewrite the row in place and leave it in parking_tower_sessions. That fits the symptom: sessions the app deletes are still in the table.

I will make sessionDeleter an EntityDeleteOrUpdateAdapter<ParkingTowerSession> whose createQuery returns "DELETE FROM `parking_tower_sessions` WHERE `ticketGUID` = ?". Its bind puts the ticket GUID into parameter 1. I could look for another existing helper class and reuse it, but the field's job is narrow and the statement is short, so an inline anonymous adapter keeps the SQL next to the DAO that owns it. The field type becomes the Room base type, and I need the EntityDeleteOrUpdateAdapter and SQLiteStatement imports. bind checks getTicketGUID() for null and calls bindNull when it is null, because bindText cannot take a null. A null GUID then matches nothing and deletes nothing, with no crash. Still to check: that the delete and deleteAll bodies really pass their arguments through sessionDeleter for one entity and for a list, and that nothing else relied on the update behaviour. The EntityAdapter comments should change to "Deletes…" so they match.

The test has to exercise the real table, not a mock. It opens the database through SecureRoomDatabase.openDatabase and stores the result in ParkingTowerSessionDatabase.instance. It casts the DAO to EntityAdapter and inserts three sessions, guid-1 to guid-3, with insertAll. Then it deletes the first one alone and counts the rows, and deletes the other two as a list and counts again. The expected counts are 2 and then 0. That shows the single delete removes exactly one row and the list delete removes the rest. If the old update behaviour came back, the count would stay at 3. The work runs on a single-thread executor, since Room probably refuses queries on the main thread. The counts are returned out of the Future so the assertions run on the test thread.

The ParkingTowerSession constructor takes many arguments, and the test fills only what it needs: GUID, name, price and a "PAID" status, with the rest null, zero or 1. I still need to confirm that none of those nulls break a NOT NULL column on insert.